Social login can fail silently. If the server returns an error body that cannot be parsed as expected, or the network request fails, the user gets no feedback: the loading bar disappears and nothing else happens. Both cases should report an error to the view.

In SocialLoginPresenter's callback, a non-successful response has its errorBody parsed into a JSONObject. If the text is not valid JSON or the "message" key is missing, the exception is caught, printed, and dropped, so IOauthView never hears about the failure. In onFailure the loading bar is turned off and the throwable is printed, but again no view callback is made. The user is left with a screen that looks finished and shows nothing.

I'll call getView().onError in both places. The catch in the response path has no message it can trust, so it passes null. onFailure passes t.getMessage(), which may also be null. The view's onError probably already handles null by showing a generic message, but I need to check that. The existing comments describing the silent behaviour also need updating. A test should check that malformed JSON and network failures each produce exactly one onError call.